ClassStateUploader exposes its start method as start2, which is an unclear name. It has no plain start, and callers and comments all refer to start2. The uploader's API should read naturally as start and stop, with every caller and comment updated to match, so the lifecycle is obvious to readers.

ClassStateUploader pairs stop() with start2(). start2 returns early if started is already set, and each real start reloads the strategy. Nothing I can see explains the "2". Callers in AbsOpenClassActivity (two places, both behind mClassProperty == 0), BaseClassSdkActivity and RealClassMgr all call start2, and the uploader's own comments about classState, initHandler and stop mention it too. The odd name suggests another start variant existed, and that is misleading. The fix is a plain rename to start(). I am not adding a start() that forwards to start2, because keeping both names would leave that same confusion in place.

Behaviour must not change. The started guard, the handler re-creation after stop(), and the mClassProperty checks all stay as they are. I still need to search the whole project for any other start2 references, such as reflection, other modules or tests, so the build doesn't break. Since the behaviour is untouched, only the call sites and comments need renaming.